Activity request codes are bare integers scattered across the app. In the current-location screen, 72, 50, 85 and 60 appear both where a result is requested and where it is matched. The same 50 is also used by the location permit state and the location tracker. Other screens use more bare numbers: 15, 30, 47, 48, 49, 83 and 84. Nothing ties these numbers together, so a typo or an accidental reuse fails silently and the result gets dropped. I want every request code to live in one named place, referenced by meaning, with no change to runtime behavior.

Right now CurrentLocationActivity starts LocationPolicyActivity with 72 and matches 72 in onActivityResult to choose between didAgreePolicy and didNotAgreePolicy. It matches 50 for the location settings resolution and 85 for coming back from the app details settings screen, where it re-checks shouldRequestLocationPermissions. It also calls requestPermissions with 60 and checks for 60 in onRequestPermissionsResult. Each of these pairs only works because two literals happen to agree, and the comment above the switch exists mainly to explain what the numbers mean.

The deeper issue is that 50 is shared across files. LocationPermitStateAvailable and CurrentLocationTracker both start a settings resolution with 50. The activity's switch must keep handling that same value, or the user's answer to the settings dialog is lost. Editing one of these literals and missing another would break it quietly. So I want named constants under a shared Constants.RequestCode holder, which every file already in the app package can import. The names I'll use are LOCATION_POLICY, REQUEST_CHECK_SETTINGS, REQUEST_APPLICATION_DETAILS_SETTINGS and LOCATION_PERMISSIONS. I considered private constants inside each class, since the activity is the obvious place, but that would not help with the cross-file 50. It would also leave no single place to see which codes are already taken.

The constants have to be compile-time int constants, meaning static final with literal initializers. Java switch case labels require that, and onActivityResult here is a switch. The values themselves should probably stay as they are: 72, 50, 85 and 60 here, plus 15, 30, 47, 48, 49, 83 and 84 elsewhere. Keeping them avoids any risk with codes that libraries or fragments might route, and keeps the change purely mechanical. I still need to check that no two named codes collide where the same activity or fragment could receive both.

The same substitution has to be applied to the other call sites using this scheme: EgmtNavSelectRestaurantFragment (15), RestaurantReviewsActivity (30, 47, 48, 49), EatDealOnSaleListFragment (83) and ReservationRestaurantActivity (84). The 50 in LocationPermitStateAvailable and CurrentLocationTracker must point at the same constant the activity matches. Each file needs the Constants import. Comments that cite raw numbers, like "72 is the policy guide", will drift from the names and are worth rewording eventually. Any remaining literal request codes in other files still need a look.

For tests, I'd pin down that each start and its handler agree. Feeding onActivityResult the settings-check code with RESULT_OK should reach didTurnOnLocationService. The policy code should reach didAgreePolicy or didNotAgreePolicy depending on the result. onRequestPermissionsResult with the permissions code should stop on a denial. A small check that the request-code values are distinct, wherever uniqueness matters, would guard against future collisions.